Several request-related behaviours in the Play Games connect extension are stale or missing. After signing in with a different account, the request expressions still report the previous account's requests. After the inbox closes, the request count and player names keep using the old index mapping. Sending a gift or wish never fires the "UI closed" condition, even though the inbox does. When the next frame's object takes over the shared connection, new incoming requests still go to the destroyed object. Request expressions should always match the current list, and events should reach the live object.

The extension keeps the loaded requests in theRequests. It also keeps a separate index map, requestArray with requestCount, which getRequests rebuilds from a list and a type filter. The request expressions read through that map. Today getRequests runs only on an explicit load. So whenever theRequests is replaced somewhere else, the map still points at positions in the old list. That happens in the branch that clones or nulls the list, and after the inbox result dialog. After an account switch the map can still hold Cat's request, and the name expression at index 0 returns "Cat" instead of "". I plan to call getRequests(theRequests, requestType) right after each replacement. I'll also update the comment so it says the map is rebuilt whenever the list changes, not only on load. That is simpler than clearing the map at each call site. It also keeps one rule: the map always follows the current list and filter. A null list should produce an empty map, but I still need to check that getRequests copes with null.

The missing "UI closed" event is a plain control-flow slip. The gift and wish codes are tested first in an else-if chain. So the later branch, which also lists SEND_REQUEST_CODE and SEND_GIFT_CODE, is reached only for SHOW_INBOX. I'll make that check a separate if. Then a sent gift or wish pushes its own condition first and CNDONUICLOSED after it, in that order.

For the shared client, the object registers connection callbacks when it attaches and unregisters them on destroy. The request listener is not tied to that lifecycle, so incoming requests never go to the object now on screen. I'll register mRequestListener next to the callbacks when the object attaches. On destroy I'll unregister it, but only if the client is connected, since the Requests API probably rejects calls on a disconnected client. Registering replaces the single listener, so the newest object wins. That is the handover we want.

While in this code I'll also fix two small leaks. The load result will be released after its counts are updated. The avatar download will close its stream after decoding and disconnect the HttpURLConnection in a finally block.

The tests should pin down each of these. After switching from Ann to Bob, the request count should be 0 and the name at index 0 should be "", after Cat's gift was read under Ann. Accepting one request in the inbox should leave a count of 1, "Bob" at index 0 and "" at index 2. A sent gift and a sent wish should each report their own event followed by CNDONUICLOSED. After destroying the object and starting one on the next frame, a wish from Cat should give the destroyed object no events at all. The new object should see the pending-wish and read-requests conditions.